The estm2 request and response classes set their `dataType` to bare integers such as 1214, 1213 and 1201. A typo or a clash is easy to miss, and nobody can tell which message a number means. Each packet type should refer to a single, named, shared definition.

Right now every request/response pair in estm2 writes its type code as a literal. For example, beStoreTradeDetailReq and beStoreTradeDetailRes both set `dataType=1214` in each of their constructors. The response copies cliData, store name, seq and period from the request, but pairing still depends on both sides typing the same number. Nothing ties that number to a readable meaning, and a mismatch between Req and Res would show up only at runtime.

I'm pointing these at named constants in bn.srv.bnType (EM_STORETRADEDETAIL here) and not putting a constant inside each class, because Req and Res have to share one value. A central registry also makes duplicates easy to spot. The values must stay exactly as they are now, or wire compatibility breaks. So a test should check that each constant equals its old literal (EM_STORETRADEDETAIL is 1214) and that every Req/Res pair reports the same dataType. Other code that compares against these raw numbers probably needs a look as well.